The pay tests check the tapped list row and the confirmation over the socket separately. One test taps a pay-way row in the wallet and checks only that the provider page opens and the order has the right product. Another test makes an order straight on the server, confirms it, and watches the balance arrive over the socket. No single test follows a purchase from the row tap through to the new diamond balance in the app, so a break between the two halves would not be caught. One test should cover the whole path.

Today theListChoicePaysWithTheRowTapped signs in, sets the pay wait count, opens the wallet, taps a row and checks two things. The next page's URL ends in the paytm_in pmId, and the server's order has productIosId diamond_550. It stops there. aConfirmedPurchaseReachesTheAppOverTheSocket skips the UI entirely. It calls server.store().createOrder directly, confirms that order, and waits for DataManager's user info to rise by 550 diamonds. So the order the app really creates from a row tap is never confirmed, and the confirmation path is only exercised on an order the app did not make.

I will merge the two into the list test. It signs in, keeps the user bean and the starting diamond count, and releases and reopens ChatSocketClient. It waits until the server hub reports that uid connected, because without the socket the confirmation can never reach the app. The row-tap part stays as before, and the order number is taken from the next page's intent. Before confirming I assert the order's status is "unpaid", so the later balance change can only come from the confirmation. Then server.confirmOrder on that order number, and a wait until the in-app balance equals before plus 550. The comment will note that the confirmation runs through PCU, the app's report of the order and the new balance.

Once that test covers the socket path, the standalone socket test adds nothing, so I delete it. The test name should say that the confirmation reaches the app. Other test files are being adjusted too, but they are unrelated to this merge.